OtherFragment subscribes to RecommendEvent and BackgroundEvent on the RxBus but never lets go of those subscriptions. Once its view is destroyed, the subscriptions stay alive. Later events can then call refreshData() or touch binding.clHead on a dead view, and the fragment leaks. Each time the view is recreated another pair of listeners piles up. These subscriptions should end when the fragment's view goes away, so events only act on a live view.

Right now initData() calls RxBus.getDefault().toObservable(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... } twice and drops the returned Disposable each time. Nothing ever disposes those subscriptions. The RecommendEvent handler calls refreshData() when index > 0, and the BackgroundEvent handler sets the background resource on binding.clHead. Both capture the fragment and its binding. A bus is probably long-lived, so after onDestroyView the lambdas can still fire against a stale view and keep the fragment reachable. If initData runs again on view recreation, duplicate handlers accumulate. The fix is to keep the two Disposables in one CompositeDisposable field, clear it in onDestroyView before calling super, and wrap each subscribe chain in disposables.add(...).

I use clear() instead of dispose() because the fragment instance can outlive its view and get a new one. A disposed CompositeDisposable would silently dispose anything added to it later, which would break the next initData. onDestroyView fits better than onDestroy, since the handlers touch binding and should stop when the view is gone. It's worth checking whether the base class already has its own subscription-tracking helper, but a local composite keeps this change self-contained. A test should destroy and recreate the view, post each event, and check that each handler runs exactly once and that nothing runs after destruction.